When a question page's script asks for the loading indicator and then ends it straight away through the JS bridge, the indicator can stay on screen. The bridge calls arrive off the UI thread, and the "show" is handled later on the UI thread while the "hide" happens at once. The page is then left stuck behind a spinner. A quick show-then-hide should always leave no indicator showing, on every screen that offers this bridge.

Today app_showLoading posts its work to the UI thread, which is probably why the existing tests only check that calling it from the bridge's own thread throws nothing. app_hideLoading, in WeekExerDoObjectActivity and the other bridge hosts, checks progressDialog.isShowing() right on the calling thread. When the page script calls show and then hide at once, hide runs first and sees no dialog, so it does nothing. Then the posted show runs and the dialog stays up. The fix is to have hide post its dismiss through runOnUiThread as well. The two runnables then run in order on the same queue, and the dismiss comes after the show. I could add a flag that show checks before it shows, but posting hide the same way keeps the ordering simple. It also matches what the code already does for show. The same change goes into ReviewExerciseActivity, ExerciseResultPager, WeekExerDoSubjectActivity and WrongDetailsViewpagerActivity. Extra calls to hide stay harmless because of the isShowing check.

In this practice test, each WeekExerDoObjectFragment page should call app_showLoading and then app_hideLoading inside a single throwsOffTheMainThread block, and no error should come out. After that I advance the main looper, then read the activity's progressDialog field and assert that it is not showing. A plain idle() may not be enough here, because posted calls can wait behind the layout. So I idle for 50 ms, which gets past a frame. BookExerciseTest and CtbJobsTest get the same kind of check.